The QR-scan result handling for joining the Wi-Fi network relies on an unclear single-letter helper, `i.e`, from the zxing scanning library. The sender screens should read the scanned text through the library's named, documented API, so the code stays readable and survives library updates.

Today the `launcher02` callback in `SendActivity` checks for `RESULT_OK` and non-null data. It then calls `wifiManager.startScan()`, pulls the decoded text with `i.e(result.getData())` and hands it to `connectWifi`. `AffirmTransferActivity` does the same thing with `-1` as the result code. The name `i.e` says nothing, and it needs a comment just to explain what it returns. I'll call `CameraScan.parseScanResult` instead, which is the library's named entry point for reading the scan result from the returned intent. I'll drop the part of the comment that explains `i`. Keeping a local wrapper around `i.e` would only hide the unclear name rather than fix it.

Both activities need to change, along with their imports. The guards for a cancelled scan or a null intent stay exactly as they are. The transfer test feeds a fake scan result into the intent. It should put the `WIFI:T:WPA;S:…;P:…;;` string under `CameraScan.SCAN_RESULT`, so the test checks that the key `parseScanResult` reads from actually round-trips into `connectWifi`. Other callers of `i` probably exist and still need a search.